In MyListView, some local variables carry numbered names that say nothing about what they hold. In drawPics the two recorded pictures are called pic1 and pic2, but one is the header image and the other is the list body. In the content-provider update call, a lone Uri is named uri1 as if a second one existed. I want these renamed so a reader can tell at once which picture goes to MyHeaderView and which becomes the body picture. Behaviour should stay exactly the same.

In drawPics, the first Picture records a canvas sListWidth wide and five rows (sHt * 5) high, and drawPicsHeader draws into it. It then goes to MyHeaderView.sPic. The second Picture spans sNumRows * sHt, is filled by drawPics(canvas), and becomes this view's sPic. The names pic1 and pic2 hide that split, so you have to trace the assignments at the end to learn which is which. I'll rename them picHeader and picBody to match the helpers that fill them and the fields they end up in. The shared local canvas is reused across both recordings, and its name already fits, so it stays.

In the selection-handling code, uri1 is the only Uri in that block and is used once, in the getContentResolver().query call that passes the station IDs, the selected train ID and paths1/paths2. The "1" wrongly suggests a pairing with some second URI, or with journey leg 1, since paths1 sits right next to it. Plain uri removes that confusion. The nearby comment about only the changed leg being passed still holds and needs no edit.

Everything here is method-local, so nothing outside these methods needs updating. Recording sizes, the order of endRecording and the static assignments, the System.gc() call, the URI string and the query arguments all stay the same. I'll re-read each use site for a missed reference, and the compiler will catch any. No new test is needed for a pure rename. Existing behaviour to pin down, if anything, is that the header and body pictures still render in their respective views and that the avcalupdate query still fires with the same arguments.